Service notice scopes now have to name an asset or CI that really exists. The request-notices test scopes its notices to assets TSDPLOT1 and TSDSCAN1 and CI TSDMAILCI, but nothing in the test creates them. It should set up that data itself so it runs against a clean database.

The test aRequestListsTheNoticesOfItsAssetCIAndTargets uses notice() to create notices scoped by ASSETNUM TSDPLOT1 and TSDSCAN1 and by CINUM TSDMAILCI. It never creates those records. The bulletin board scope now validates its values: the matching test expects NotValidAsset for an unknown asset. So setting an ASSETNUM that does not resolve probably throws before the test gets to what it means to check. CINUM most likely gets a similar check, and I'll confirm that in the scope's field validation. The fix that fits is to insert the referenced records first, the same way BulletinBoardTest now adds BBPRN1 at site BEDFORD. Loosening the validation would defeat its purpose.

I'll save each asset with ASSETNUM and SITEID BEDFORD, and the CI with only CINUM. That assumes CI needs no other required fields, which still needs a look. I'll save before calling notice() so the lookup can find them. What the test pins down stays the same: the request lists exactly the notices for its own asset, its CI and its targets.